When a log write ends in a carriage return and the next write starts with text rather than a line feed, a line feed in a later write is still treated as the second half of that CR LF. The next line is not ended, so two lines run together. Each line should end where its line break is, for both the text and character-array writes.

Both append paths keep lastWasCr so that a CR LF split over two writes counts as one line break. When the flag is set and the new write is non-empty, the code skips a leading '\n'. It never clears the flag when the first character is something else, though. After "four\r" then "five", the flag probably stays set. The '\n' at the start of "\nsix\n" is then swallowed, so "five" is not ended and runs into "six". The cause is that the pending-CR state outlives the write that should settle it.

The fix is to clear lastWasCr inside the existing non-empty guard in appendText and appendChars, whether or not a '\n' was skipped. I keep it inside that guard on purpose: a zero-length write must leave the flag alone, which the existing test already pins down. The flag can still be set again when the current write itself ends in CR, though I need to check that the later code does that. The test should cover both entry points with CR, then text, then a write that begins with LF, and expect every line separately.